The chapter video screens decide how each video row behaves by comparing its item type against bare integers. Type 1 means a concept video and type 3 means an NCERT solutions video. Headers use 0 and 2. The same magic numbers are repeated in the playing-video activity and in several adapters. Nothing ties them together, so a reader has to guess what "3" means, and one site could drift from the others. These checks should use named, shared item-type values so every screen agrees on the meaning. Behaviour must stay exactly the same.

Today, in ChapterVideoListActivity, the "more videos" list is built from chapterVideoDetailArrayList. Each entry gets its type from its feature id: "1" becomes setItemType(1) and "2" becomes setItemType(3). Any other id keeps whatever type it already had. This if/else block appears four times: in two loops and in the two single-item branches for position == 0 and otherwise. Further down, the block that sets the views text branches on getChpaterVideoItemType() == 1 for the plain view count and == 3 for the NCERT page, question and views text. ChapterMoreVideoAdapter and ChapterUpNextVideoAdapter repeat the same 1 and 3 checks. ChapterVideosAdapter switches on 0 through 3 to pick layouts and header text.

The problem is readability and consistency, not a wrong result. Beyond names such as NcertVideosViewHolder and the "NCERT SOLUTIONS VIDEOS" text beside the checks, the only clue that 3 means NCERT is a comment such as "ncert videos header mean typeid=3". Because the values are spread across files, a change in one place would silently break the others.

I will name these values on FragmentChapterVideoList as ChapterVideoItemType, because that fragment already owns the list and the concept and NCERT counts. Every file imports it from there. The constants are CONCEPT_VIDEO_HEADER, CONCEPT_VIDEOS, NCERT_VIDEO_HEADER and NCERT_VIDEOS. ChapterVideosAdapter uses them as switch case labels, so they must be compile-time int constants. I am not turning them into an enum. Both setItemType and getChpaterVideoItemType work with plain ints, and RecyclerView's getItemViewType returns an int. An enum would force conversions at every adapter boundary and change the data model, which is more than this cleanup needs.

The values must map exactly as before. CONCEPT_VIDEOS has to be 1 and NCERT_VIDEOS has to be 3, otherwise the numbers stored by setItemType would no longer match the adapter switches. The headers keep 0 and 2. The fallthrough cases stay as they are: feature ids other than "1" and "2" keep their prior type, and types other than 1 and 3 leave vdo_views_tv and chapter_view_tv untouched. I am not collapsing the four repeated feature-id blocks into a helper. That would be a separate change, and keeping this one a pure substitution makes it easy to review. The odd spelling of getChpaterVideoItemType also stays, since renaming it would touch more callers.

Every reader of the type has to switch over together: this activity, the up-next adapter, the more-videos adapter and the main list adapter. Any other site that still compares the item type to a bare number needs a search before I finish. I will leave the existing comments that mention "type 1" and "typeid=3" alone. The numbers in them stay true, though they could now refer to the names.

A test should pin down the mapping. A detail with feature id "1" should end up with CONCEPT_VIDEOS and one with "2" with NCERT_VIDEOS, and those should equal 1 and 3 so that stored types still match. For the adapters, a CONCEPT_VIDEOS row with zero views should hide the views text, and an NCERT_VIDEOS row whose metadata string is empty should also hide it. ChapterVideosAdapter should still pick the header layout for NCERT_VIDEO_HEADER and the NCERT item layout for NCERT_VIDEOS.